The finished-intervals list in the workout summary crashes when an interval finishes with zero elapsed seconds. Pause and unknown interval rows can also show distance, speed or an icon left over from a recycled row. These rows should display correctly.

In getView, the row for a finished interval computes avg_speed as meters divided by seconds. The seconds value comes from truncating millisToSeconds of clockMillis to int, so any interval shorter than a second yields zero, and the integer division throws ArithmeticException. I'll guard it with a zero check that falls back to 0. formatAverageSpeed is also handed seconds, and it probably divides as well, so I still need to check it guards against zero.

The second problem is view recycling. The pause branch sets only type, time and the image. The fallback branch sets only type and time. A convertView reused from an active interval row keeps its distance and speed text, and in the fallback case its icon too. I'll clear distance and speed in both branches and set a null drawable in the fallback branch. That is simpler than adding a separate view type. A test should bind an interval with clockMillis under one second, then bind a pause row into a recycled view and check the fields are blank.